In the report list for a task, a refresh that comes back empty leaves the previous rows on screen. For example, filtering a new, unreported task by county can still show reports that belong to another task. The list should then show nothing, and the item count should be zero. Separately, pulling up at the end of the list drags it away even though there is never more to load. The list should stay where it is.

When a refresh returns no data, the response handler shows placeholder view 2 and finishes the refresh, but it never touches `YrlbList` or the adapter. The adapter therefore keeps whatever it held before. Tests reach `YrlbList` through the class, so it is probably static and can carry rows over from an earlier activity or task. My fix is to treat empty and non-empty results the same way. The handler always clears `YrlbList`, adds the new data, builds a fresh `YRLBMainListAdapter` with the `gotoDetail` click handler and sets it on `rv_data`. After that it shows the placeholder only when `datas` is empty and calls `finishRefresh()` once. I prefer this to clearing the old adapter separately in the empty branch, because there is then a single path that always matches the server. The load-more branch stays as it is.

`loadMore()` is empty, yet the layout still lets the user drag the list up. I will call `setCanLoadMore(false)` before `autoRefresh()`. A test should pull up at the list end and check that the translationY of `rv_data` stays 0. It should also open a task with no reports, filter by a county, and check that the adapter ends up with 0 items.